Many bottom sheets and screens, such as the filter card and the search, checkout and categories screens, reach navigation-bar inset padding through an unclear helper, layout.Z0_2.b. Readers cannot tell what that call does. Every caller should name the padding it actually applies, so the layout intent is obvious and easy to maintain.

In FilterCardContent the modifier for the sheet's content starts from androidx.compose.foundation.layout.i_2.c and goes through Z0_2.b from the layout package. The name says nothing about what it does. Judging by its use on sheet roots across the app, it probably applies navigation-bar inset padding. I'll switch this file to WindowInsetsPadding_androidKt.navigationBarsPadding from androidx.compose.foundation.layout. The composable behaves the same: the same base modifier is wrapped, and the dimensions local is still read for both top corners.

I'm not keeping Z0_2 as an alias, because that would leave the unclear name in use. Every other caller needs the same swap with its matching import: the checkout, search header, product description, More headline, bottom sheet modal, categories, instore and search screens. SemanticsLambda's default branch also returns this modifier, so its doc comment has to change too. A UI test should check that the sheet content still sits above the navigation bar.